Several Hilt fragment base classes each build the component-aware context wrapper their own way, through differently named nested classes. The wrapper for the fragment's own context and for its layout inflater should come from Hilt's standard fragment wrapper factory, so every fragment base behaves the same.

In HiltFragmentBaseAlt, injectIfNecessary sets componentContext once, only while it is still null. It wraps super.getContext() in a ComponentContexts.FragmentWrapper and records the GetContextFix flag at the same moment. onGetLayoutInflater clones the parent inflater onto a second FragmentWrapper, so inflated views can reach this fragment's component. The sibling base classes do the same job with ComponentContexts.FragmentWrapper, FragmentContextWrapper, FragmentContext or Wrapper. That means several near-identical hand-rolled wrappers that can drift apart from each other and from Hilt's own. I'll call FragmentComponentManager.createContextWrapper at both sites and import it. I won't add yet another local wrapper class.

The null guard and the flag logic stay as they are, so later attaches still reuse the first wrapper. Every other base class needs the same swap. The ComponentContexts nested classes still need a look for remaining users before they can go. A test should check that getContext() and views inflated through the cloned inflater resolve to the fragment's component. It should also check that re-attaching keeps the same wrapper instance.